AndInfo stores nothing. Its constructor drops its four arguments, and every getter returns null as an Object. That means CatalogAPI cannot read back the search conditions of a query it builds. AndInfo needs to keep expression1, operator, expression2 and logic and return them as Strings.

Right now AndInfo has an empty no-arg constructor and a four-String constructor that ignores its arguments. getExpression1, getOperator, getExpression2 and getLogic all return null typed as Object. So any condition that CatalogAPI builds is lost: its expressions, operator and "and"/"or" joiner never come back out. I'll hold the four values in private fields set by the constructor and give the getters a String return type. The neighbouring holders SubQueryInfo and JoinInfo get the same treatment, so the condition classes stay consistent. I'm dropping the no-arg constructor because a condition without its parts makes no sense. That is only safe if no caller uses it, so I still need to check that.

Changing the return type from Object to String is compatible at the source level for callers that treated the result as an Object. Callers that cast the result can drop the cast. Anything compiled against the old signatures has to be rebuilt. Nulls are stored as given, with no validation. A test should build an AndInfo and check that each getter returns exactly the matching constructor argument, including a null logic on the last condition.